The foreign-key listing is supposed to skip composite keys and report only single-column ones, but it gets this wrong when a driver returns the imported-key rows of several keys interleaved (for example, ordered by referenced table and then key position rather than key by key). A composite key's first column can then appear as if it were a single-column key, and a real single-column key can be dropped. The listing should be correct whatever row order the driver uses. Result sets should also be closed when an error occurs partway through.

Today `getForeignKeys` walks each table's imported keys and holds a single candidate `row`. A row with KEY_SEQ 1 first flushes the held candidate into `rows` and then becomes the new candidate. A row with KEY_SEQ above 1 just nulls the candidate. This only works if every composite key's later columns come right after its first column. JDBC only promises that `getImportedKeys` is ordered by the primary-key table and KEY_SEQ, so two composite keys to the same referenced table can arrive as A1, B1, A2, B2. In that case A1 is flushed when B1 arrives, even though A is composite. A2 then drops B1, and B2 drops nothing. Likewise A1, C1, A2 keeps A1 and loses the genuine single-column key C.

The fix is to stop depending on adjacency and track candidates by key identity. FK_NAME is the natural identity. Per table, I keep a `LinkedHashMap` from key name to its KEY_SEQ 1 row. Any row with KEY_SEQ above 1 removes the entry for its FK_NAME, and the survivors are added once the table's keys are exhausted. A linked map keeps output in the order the driver produced the first columns, so results stay deterministic. I considered collecting all rows and grouping them afterwards, but that is more machinery than needed. Only the first column is ever kept, and removal by name is enough.

FK_NAME may be null or empty, because some drivers don't name constraints. For those I fall back to the old adjacency rule. I remember the key of the most recent KEY_SEQ 1 row in `last`, and a higher-seq row with no name removes that entry. An unnamed first row is stored under a fresh `Object`, so two unnamed single-column keys never collide. Interleaving is only handled when names exist, and that is the best the metadata allows. I use `StringUtil.empty` for the name test and still need to confirm it is reachable from this class. The method doc comment also needs updating to describe holding candidates by key name.

Separately, both result sets currently leak if a `SQLException` is thrown mid-loop. I'm hoisting `resultSet` and `keys` out of the try and closing them in a `finally`, ignoring close failures. `keys` is still closed at the end of each table. The second close in `finally` is a no-op on an already-closed result set, as JDBC requires, so that's harmless.

A test should feed mocked metadata with interleaved rows A1, B1, A2, B2 plus a single-column key C. It should expect only C, and C in every position of the ordering. It should also cover unnamed keys in the contiguous order, where the old behaviour must still hold. Finally, it should check that a failure inside `getImportedKeys` processing still closes both result sets and surfaces as a `QueryException`.